Several view classes still cast the result of findViewById explicitly, for example (ImageView) in RCUserAvatarView.init. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the affected views so the code reads cleanly, with no change in behavior.

In RCUserAvatarView.init the layout is inflated into this view. Then mAvatar and mAuth are looked up with findViewById and each result is cast to ImageView. The generic findViewById signature already infers the return type from the assignment target, so the cast adds nothing. The same pattern appears elsewhere: SortPopupWindow's RecyclerView, BaseListFragment's loading image and empty view, and RCTitleView's four TextViews. I'll drop the casts there too so the cleanup is consistent rather than piecemeal.

Removing the cast doesn't change runtime behavior. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The fields' declared types now carry the inferred type, so each one needs to match its widget in the layout. That probably holds, because the old casts used the same types, but it's worth a quick look. No new test is needed. The existing inflation and rendering paths cover it, and a successful compile confirms the type inference.